In the calendar view, the year label can be laid out narrower than its own text needs. A preferred size set elsewhere can shrink the cell, so the year probably shows cut off. A string cell should never be narrower than the width its content requires.

Today `AtStringCellWidget.getWidgetWidth()` returns `getPreferredSize().width`. Once a preferred size has been set on the widget, `super.getPreferredSize()` returns that fixed value instead of the content's natural size. So both the reported widget width and the laid-out width can end up smaller than the text. The year label in `AtCalendar` is probably one of these cells, and that is where it shows.

I want to override `getPreferredSize()` to take the larger of the inherited size and the widget width. This keeps explicit sizes that are wider. The widget width itself has to come from the UI delegate, through `getUI().getPreferredSize(this)`. Going through `getPreferredSize()` would recurse into the new override, and it would also pick up the forced size. Callers of `getWidgetWidth()` elsewhere still need a look, since it now means the content width and not the set size. In `AtCalendarTest`, after showing March 15 2026, I'll assert that `yearLabel.getWidth()` is at least `yearLabel.getWidgetWidth()`.